The entity classes (AUTOSAR, SwAxisType, BswModuleEntry, LogAndTraceMessageCollectionSet and many others) throw TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as error codes. Nobody reading a throw site can tell what kind of failure a number means without looking it up elsewhere, and it is easy to pick the wrong one. Each code should carry a readable name that says its meaning: invalid parameter, invalid type, duplicate entry, database, model, state. The numeric values seen by callers must stay exactly as they are today.

Today every entity class builds its exceptions as `new TresosDBException(n, message)`. In AUTOSAR a few values cover everything. Code 3 covers a missing id or TresosDB in dbLoad, saving to a different TresosDB, an unset refs mask, adding a root entity as a child, and linking to an entity in another TresosDB. Code 2 covers every unknown child, reference, association or attribute name and every failed instanceof check. Code 1 covers a short name that already exists. Code 6 covers a parent that is not in the database. Code 7 covers renaming an unknown child. Code 8 covers saving only associations for an entity that has no row yet. The same groupings repeat in SwAxisType, LogAndTraceMessageCollectionSet, BswModuleEntry and the other entity classes.

The behaviour is fine. The trouble is that the meaning of each number lives only in people's heads. A reader of `throw new TresosDBException(2, ...)` has to know that 2 means "invalid type". A new throw site can just as easily get 3 by mistake. My plan is to give each code a named constant on TresosDBException itself: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Then I replace every literal with the matching name. Keeping the constants on the exception class means every entity refers to one source of truth without a new import. An enum would be tidier, but the constructor takes an int. Any caller that compares codes numerically or stores them would break if I changed the type. So int constants are the conservative choice.

The key constraint is that this is purely a renaming. Each constant has to equal the literal it replaces, one-for-one, and no throw site may change category along the way. For example, "Parent element is not part of the database" stays 6 and "Entity is not persistent" stays 8. Messages stay as they are, and so do the conditions guarding each throw. Comments that mention numbers, such as the one in BswModuleEntry saying "code 3 is thrown", remain accurate because the value is still 3. Whether they should name the constant instead is a small follow-up.

The same substitution has to happen across all entity classes, not only AUTOSAR. The throw sites are highly repetitive: dbLoad, dbSave, add/rename child checks, and the modelGet/modelAdd/modelRemove switch defaults. So I go through each class systematically. Afterwards I search for any remaining `new TresosDBException(` followed by a digit, so no literal is left behind. Code outside the entity classes that checks for these values, for example in error handling or tests, probably deserves a look too. It can switch to the names, though it keeps working unchanged because the numbers do not move.

A few codes (4, 5) are not used at these sites. I only define names for values I can map confidently from their uses here. I don't invent meanings for numbers I have not seen used.

Tests should pin the numeric value of each constant so a later edit cannot silently renumber them. They should also confirm that representative paths still produce the old codes. Calling dbLoad with no id should give 3. Calling modelAddChild with an unknown name should give 2. Adding a second arPackage with a duplicate short name should give 1. Calling dbSave with refs equal to associations only, on an entity without a row, should give 8. Each of these should keep its existing message.